The ad manager for the MAX SDK has several reliability problems. Refreshed banners show up before they have loaded, replaced banner views are never destroyed, and the refresh timer touches views off the main thread. Callers waiting on an interstitial get no callback when nothing is shown. App-open and rewarded ads stay "available" after a failed load or display. The privacy options form is reopened even after a successful close. The interstitial retry counter never resets, and the per-event counters start empty. All of this should be fixed so that ads show, refresh and report results reliably without leaking views.

I start with banner refresh. When initBannerAds runs without a container, it builds a new MaxAdView, sizes it for the top of savedAdsContainerStack, and immediately adds it to that container. setupBannerAdsRefresh only swaps a view in when `it.parent == null`, so the early add defeats that check. The view also lands on screen before it has loaded. I will keep the sizing, drop the add, and let setupBannerAdsRefresh do the move. When the swap happens, the view being taken out is a MaxAdView that nobody destroys, so I destroy it there. In the load listener, a later success overwrites savedAdsView. If the previous one was never attached and is not the same view, it leaks, so I destroy it before replacing it.

getCurrentAdsView casts the child to AdView. That is the wrong SDK's class, so for a MAX banner the cast throws, the catch returns null, and the old view is never found. Casting to MaxAdView makes the lookup and the destroy above actually work.

The refresh Timer calls setupBannerAdsRefresh and initBannerAds from the timer thread. Creating a MaxAdView and changing layout params belong on the main thread. I wrap both calls in a lambda run on the UI thread, which probably relies on a runOnUiThread extension already in the project; that needs a look. I will also fix the comment that claims these calls come from the Timer thread. The synchronized block can stay.

Interstitials have three gaps. First, showInterstitialAd returns false without telling the caller in two cases: when a ready ad is held back because a rewarded ad is on screen, and probably in the path where no ad is ready and a reload is kicked off. Callers that wait on onAdsLoaded would hang, so both paths now invoke it with false. Second, retryAttempt is never reset in onAdLoaded, so backoff keeps growing across successful loads. Third, interstitialAdsEventCount starts as an empty map. I seed it from adsInterstitialAdThreshold with zeros so every configured event has a counter from the start. Events outside the threshold map still need a look at how they are read.

App-open and rewarded ads keep stale objects. When an app-open load fails, appOpenAd is left pointing at a failed ad. isAdAvailable only checks for non-null plus the four-hour window, so it can report an ad that cannot show. I null the reference on failure and check `isReady == true`. For rewarded ads, I null rewardedAd on load failure and on display failure, so the next request loads fresh instead of reusing a dead object.

showPrivacyOptionsForm retries whenever retry > 0, even when formError is null, which reopens the form after the user closes it normally. When retries run out, it calls onFailure even on success. Both branches should depend on a non-null error.

Tests should pin down the following:
- A refreshed banner is attached only after it loads.
- The replaced view is destroyed, and an unshown saved view is destroyed when a newer load replaces it.
- The refresh tick runs on the main looper.
- showInterstitialAd invokes onAdsLoaded(false) when it skips for a reward.
- isAdAvailable is false after an app-open load failure.
- The privacy form is not reopened after it closes without an error.